When a parking notification is tapped, it stays in the notification shade and has to be dismissed by hand. It should go away on its own once tapped. Also, if posting the notification fails, the failure is silently swallowed, which makes it impossible to diagnose. It should be logged instead.

The parking branch of ParkingEventReceiver builds a NotificationCompat.Builder with an icon, title and text, attaches contentIntent, and posts it. Nothing tells the system to cancel the notification when the user taps it, so it stays in the shade after the intent fires. The whole block sits in a try whose catch (Exception e) is empty, so any failure while building or posting disappears without a trace.

The simplest fix for dismissal is to mark the builder auto-cancel. Cancelling by hand from whatever the content intent opens would need the notification id passed along, and that adds more plumbing. For the catch, I'll log at error level with a "ParkingEventReceiver" tag, a short message and the exception. That needs an import of android.util.Log. I'm not rethrowing, because a receiver shouldn't crash over a notification. A test should check that the posted notification carries the auto-cancel flag, and that a forced exception gets logged without being rethrown.